The item size assignment in CircleView's attribute-reading code has a redundant `(int)` cast around `typedArray.getInt(...)`, which already returns an int. Tidy it so the line reads cleanly and lint stops flagging it, with no change in behaviour.

When the constructor reads its styled attributes, it sets `mItemSize` from `typedArray.getInt(R.styleable.CircleView_itemSize, ...)`. The fallback is `getResources().getDimension(R.dimen.circle_item_size)` cast to int. The whole call is then wrapped in another `(int)` cast. `getInt` already returns an int, so the outer cast does nothing. It is noise, and it is probably what the IDE marks as a redundant cast. I will drop the outer cast only.

The inner cast on the default has to stay, because `getDimension` returns a float and `getInt` needs an int default. I am keeping `getInt` as the accessor, even though it might be worth checking later whether the attribute is declared as a dimension. Switching accessors would change how values are read, which goes beyond this cleanup. Nothing else in this file depends on the cast. No new test is needed; existing behaviour and any layout tests should be unchanged.